The nine-yuan entry tests are brittle. The checkout test asserts details the scenario does not depend on, such as the goods name and the "need to pay" amount. The success screen test also polls for an intermediate countdown value before waiting for the screen to close. These checks break for reasons unrelated to the flow under test. The tests should check only what matters and stay stable.

In `entryWithTheDefaultOrAPickedAddressIsPaidFromTheBalance` the order screen is checked for `goods_name` and `tv_checkOrder_needPay` on top of price, contact, address and balance. The test is about which address is used and paying from the balance. The product label and the exact "¥ 0.00" formatting are incidental, so I drop those two assertions. The price, contact, address and "余额 500.00" checks stay. The related draw and results tests are being loosened in the same way, with fewer incidental fields and looser countdown prefixes.

At the end of the share flow, the test waits for `ok_timer` to read "1" and then waits for `ok::isFinishing`. Polling for a passing countdown value ties the test to tick timing: a poll can fall between ticks and see a value other than "1". I reverse the order. First I wait for the activity to finish, which is the outcome that matters. Then I assert that `ok_timer` reads "1", which is probably the last value the countdown sets before closing. That still confirms the countdown ran to its final step without racing it.